The public static fields on Clues have opaque names (k_2, g, d, j). Other classes and tests read and write them directly, so it is hard to tell what each one means. Give them descriptive names and keep behaviour exactly the same.

Clues holds shared plugin state in public static fields, and four of them have names that explain nothing. Their usage tells me what they are. k_2 is parsed in startUp from the energyItemId property, and ClueHelper.reset uses it to check the inventory and withdraw from the bank, so I'll call it energyItemId. d is set false in startUp and true in shutDown, which makes it a stopping flag. g is a flag that reset turns into a clueTotal increment and then clears, so casketOpened fits. ClueSolver zeroes j, so casketsCounted works.

This is a pure rename with no change in logic. Every reference has to move with it: ClueHelper, ClueSolver, ClueTaskTest, CluesTest, and probably the overlay and other task classes, which still need checking. Because the fields are statics reached directly, the compiler will flag any reference I miss. The existing tests, with their assertions switched to the new names, should still pass. They pin down the property parsing, the shutdown flag, and the clueTotal increment.